DialogShowListener3 still declares its two shared-state fields, and its constructor parameters, with the short, unclear types I2.n_2 and I2.r_2. Neighbouring classes in the same dialog flow, such as ProfileClickListener and AccountSwitchTask, now describe the same values as Kotlin's standard boolean and object reference holders. The listener should use those same types. Then the activation flag and pending-object reference it hands on line up with what the other classes expect, and readers can see what each value is.

DialogShowListener3 keeps sectionA as an I2.n_2 and sectionB as an I2.r_2. It takes them through its constructor as activationState and objectRef, and in onShow it copies them into final locals before wiring the dialog. Other classes in this flow have moved to Kotlin's Ref holders. AccountSwitchTask's region constructor now takes a Ref.BooleanRef and a Ref.ObjectRef, PrepareFailureTask reads .element where it used to read .e, and ProfileClickListener takes a BooleanRef and an ObjectRef. If this listener keeps the old types, the values it gets from AccountSwitchTask's path, and the ones it likely passes on to ProfileClickListener, would no longer match in type. So the two fields, the constructor parameters and the two onShow locals all need to become Ref.BooleanRef and Ref.ObjectRef, and the file needs an import of kotlin.jvm.internal.Ref.

I could add adapters or keep the old types, but that would leave two names for one concept. Switching to the standard holders is simpler and matches the neighbours. The rest of onShow probably reads these holders, or passes them into click listeners, so I need to check whether it touches an old .e field that must become .element. I also need to confirm which class constructs DialogShowListener3 and that the caller now passes Ref instances. A test should open the dialog and check that toggling the activation flag, and updating the object ref from one listener, shows up in the others that share the same holders.